Every tap on "request callback" on the document registration checkout screen registers another pair of observers on the fragment's view model. Repeated taps stack up duplicate observers that all fire on each response. Each observer should be registered once, however often the button is tapped.

Right now the requestCallback click listener calls observe on viewModel.freshdeskResponse inside the click handler, then calls showRequestCallbackDialog(false), then calls observe on viewModel.messageEvents. Every click attaches two new observers. All of them probably stay alive as long as the fragment's lifecycle owner does, so after n taps each emission runs setLoading(false) n times. That looks harmless, but it leaks observers and will bite if the callbacks ever do more. Moving the observe calls into view setup would be cleaner. Still, I want to keep the registration lazy and local to this button with minimal churn, so I'll guard it with a private boolean flag set on the first tap.

One edge case needs a look. The flag lives on the fragment instance, not on the view. If observe binds to the view lifecycle and the view is recreated while the fragment survives, the observers would not be re-added. I should check what lifecycle owner observe uses. A test should tap the button several times, emit one freshdeskResponse and one messageEvents value, and assert setLoading(false) runs once per emission while the dialog still opens on every tap.